The image-and-text tile binding class does not build against the standard AndroidX data binding library. It calls helpers and overrides methods whose names are unclear (h1.v_2.b0, h1.f_2, i1.i_2.c, C(), Z(), d0()), runs a statement before its super() call, and tags the root with a resource path that does not exist. It should compile and plug into the normal data binding lifecycle under the framework's own names, with the same runtime behaviour: same dirty-bit masks, same click ids, and the same views updated. The sibling price and product bindings are getting the same treatment, so this tile should match them.

Right now the tile binding builds its constructor by calling h1.v_2.b0 to get the view slots into a local argv, and then calls super() with casts out of that array. Java does not allow a statement before super(), so the class cannot compile as it stands. The bind step is an override called C(), the full invalidation is Z(), the change hook is d0(obj, fieldId, value), and the pending check is X(). The setters go through i1.i_2.c and i1.j_2.b, the colors through j0.a_2.getColor, and the SDK check reads h1.v_2.v. None of these names says what it does, and they do not line up with what ViewDataBinding actually declares.

I'll map each one onto its real counterpart. The slot mapping becomes ViewDataBinding.mapBindings with the same nine slots and nulls. Z() becomes invalidateAll() and f0() becomes requestRebind(). C() becomes executeBindings() and X() becomes hasPendingBindings(). d0 becomes onFieldChange, whose parameter order is (fieldId, obj, value), so I have to reorder the arguments, not just rename. The text setters become TextViewBindingAdapter.setText and the click wiring becomes ViewBindingAdapter.setOnClick. The colors go through ContextCompat.getColor, and the SDK check becomes getBuildSdkInt(). The field e used for the context is presumably the root view, so I'll use getRoot().getContext(). The root tag moves to R.id.dataBinding.

For the constructor I'll follow the usual generated shape. A public constructor taking (View, DataBindingComponent) delegates through this(...) to a private one that receives the mapped Object[]. That way the array exists before super() without any statement before it. The alternative is to call mapBindings inline once per argument, but that would map the views seven times. The delegating form is also what the other price and product bindings are moving to, so the classes stay consistent.

There are a few details to watch. safeUnbox is overloaded, so a bare null is ambiguous. I'll cast to Integer for the color resource ids and to Boolean for the out-of-stock flag. safeUnbox(!isOutOfStock) then just autoboxes the primitive, which is harmless. ViewDataBinding is abstract and expects setVariable, so I'll add one that returns false, since this layout declares no variables. The click handler becomes onClick(View, int) to match OnClickCallback.ClickHandler. I still need to check that interface's declaration to confirm the method name and signature, because it isn't changed in this file. The comments that mention Z() and handleClick need updating too.

I'll keep the behaviour identical. invalidateAll still sets 0x100. The masks 0x101, 0x108 and 0x104 still guard the same views. Callback ids stay 1 for the root and 2 for nameView. nameView still becomes visibility 4 and disabled when out of stock. Beyond this file, the ProductTileBinding2 base has to accept a DataBindingComponent in its super() signature. The R.id entries dataBinding and the view ids must exist. Both still need a look, along with the other bindings that are being renamed in step.

A test should inflate the layout and build the binding. It should assert that the root is tagged with the binding under R.id.dataBinding, and that hasPendingBindings() is true right after construction. After a pending bind runs, hasPendingBindings() should probably be false. onFieldChange and setVariable should both return false for any input. With the out-of-stock source null, nameView should end up visible and enabled with the id-2 callback attached. A plain compile of the whole binding package is also worth pinning down, since that is what fails today.